Several activities, including the two SELECTs in AzqhaopacacoepozseActivity, run their `SELECT ... WHERE name = ?` lookups through `SQLiteDatabase.execSQL`. That method is documented for statements that return no data, so using it for queries is a misuse whose behaviour we should not depend on. These lookups should run as real queries, and nothing they open should be left behind.

In this activity, two click paths each build a helper, open a writable database and call `execSQL` with a SELECT on a single table. Each binds one argument to its one placeholder, and a finally block closes the database and helper. The comments above each call say outright that `execSQL` discards the rows. The underlying problem is the API choice: `execSQL` is meant for statements that return nothing, and a SELECT there is outside its contract. The same pattern appears in many other activities, so I'll fix them all the same way.

The matching call for a query is `rawQuery`, which takes the same SQL and a `String[]` of selection arguments. The existing bind arrays can pass through unchanged. Since no caller reads the result, I close the returned cursor immediately instead of leaking it until the database closes. I keep the try/finally so the database and helper still close on every path. The comments in this file describe `execSQL` semantics, so they also need rewording to say the cursor is opened and closed unread. A test should confirm that each click path completes with the query running as a query, that the returned cursor ends up closed, and that the database and helper are closed afterward even if the query throws.